The book-list pager adapter extends a support-library base class under an unclear name and overrides it through single-letter methods such as a(int), a(ViewGroup, int), b() and b(int). Its constructor also takes the fragment manager under an unclear type name. This is hard to read, and it only works if the support library exposes those exact names. The adapter should extend FragmentPagerAdapter and use the library's documented method names instead. It must keep the same behaviour: two pages, the same titles, and the same fragment lookup by position.

Today SectionsPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.r in its constructor. It overrides a(int) to build the fragment for a position and a(ViewGroup, int) to record whatever super returns in a SparseArray. It overrides b() to return 2 and b(int) to return an upper-cased title in the default locale. It overrides a(ViewGroup, int, Object) to drop the cached entry before delegating to super. Which of the overloaded a and b methods does what can only be told from the parameter lists, and the comments repeat those unclear names. A reader has to map each one to its FragmentPagerAdapter meaning by hand. The class depends on a support-library build that uses these names.

I want the adapter to extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, instantiateItem, getCount, getPageTitle and destroyItem. I am not changing any logic: position 0 and 1 handling, the null fallback, and the order in destroyItem all stay as they are. Removing the entry before calling super still means getFragment returns null once a page is torn down. The @Override annotations matter here. If I map an overload to the wrong name, the compiler will catch it. The super calls inside instantiateItem and destroyItem must move to the new names too. A leftover super.a call would not resolve against the new base class. The comments that cite a(ViewGroup, int) and b() need the new names as well.

The same renaming probably has to happen in the sibling ChapterSectionsAdapter. The activity code that builds these adapters needs to pass getSupportFragmentManager(), and the other support-library calls there need a look as well. A test should check three things: getCount is 2, getPageTitle gives the expected upper-cased text for positions 0 and 1 and null for anything else, and getFragment returns the instantiated fragment until destroyItem runs and null after.